The pull-to-refresh layout keeps its auto-scroll timer running after the view leaves the window. That leaks a background thread and can post scroll updates to a detached view. There is a second problem: the simulated drag writes the pull distance from a background thread while the UI thread reads it. The layout should stop all auto-scroll work when it is detached and still work if it is attached again. The pull distance should only change on the UI thread.

Today `AutoScroller` schedules a `ScrollTask` on a `Timer` field. That field is probably created once. The layout has no detach hook, so neither the task nor the timer's thread is ever stopped. I'll override `onDetachedFromWindow` and call a new `release()` on the scroller. It runs the existing `cancel()` for the current task, then cancels the `Timer` and sets it to null. Calling `cancel()` alone would leave the timer thread alive. Once a `Timer` is cancelled it refuses new schedules, so scheduling has to create a fresh timer whenever the field is null. That keeps the view usable after it is reattached, for example inside a recycled list. I still need to check where the timer is first created and whether `cancel()` already copes with a null task.

The other issue is in `simulateDrag`. It runs in the background and increments `pullDownDistance` directly, while `updateProgress` reads that field on the UI thread. I'll loop over a local copy of the distance and publish each value. `updateProgress` will then write `pullDownDistance` from `values[0]` before it checks the threshold, so only the UI thread mutates the field. Tests should check three things: detaching stops further scroll callbacks, scrolling after reattachment works without an exception, and an automatic refresh still reaches `STATE_PULL_DOWN_READY` once the distance passes `refreshThreshold`.